The recording controller that drives the on-screen stick display is out of step with the rest of the project. The scene-change listener and the GUI owner now live in the application package, not the view package. The stick display's zoom reset call has changed. A model body's control axes are now reached through named pitch, yaw, nick and roll accessors, not rectangle-style x, y, width and height getters. The controller should build and behave as before: it should still show primary and secondary stick positions and reset zoom when its countdown runs out.

Right now RecordingController imports GuiContainer and SceneChangeListener from net.ZaldeVel.view. When it first creates its StickDisplay, it casts getCamera2() to GuiContainer to get the GUI node. Each frame it scales the primary and secondary axis values by 100 and truncates them to ints. It reads those values through getX, getY, getWidth and getHeight on objects it gets from getBody().getAxes(). When zoomCountdown reaches zero it calls setAmount(1.0F) on the session. All of this follows an older shape of the surrounding code. PositionTracker is moving to net.ZaldeVel.app and to the new control-axis accessors at the same time, so this class has to follow.

The fix is to follow those renames, not to add adapters. SceneChangeListener now comes from net.ZaldeVel.app. The GUI node comes from a cast to BaseApplication. The body's axes come from getControls(). They are read in the same positional order as before: getPitch where getX was, getYaw for getY, getNick for getWidth, getRoll for getHeight. PositionTracker passes them to StickController.sendAxes in that same order. Keeping the two classes consistent matters more than any reordering I might like for its own sake. I could leave a shim that keeps the rectangle-style getters alive, but that would keep a misleading name for what are really stick axes. For the zoom reset I switch to scaleBy(1.0F). I still need to check in StickDisplay that this call at 1.0 gives the same reset state that setAmount(1.0F) gave, and does not turn into a multiply that changes nothing.

The surrounding logic stays the same. The display is still created only when session is absent, so a second start adds no second node. The zoom reset still needs both a zero countdown and a non-null session. Secondary values are still pushed only while the display is visible and secondaryRect is non-null. When getHelicopter() returns null, the previous secondaryRect is kept. The int cast still truncates toward zero, so 0.456 gives 45 and -0.456 gives -45. The BaseApplication cast assumes whatever getCamera2() returns on the game is a BaseApplication. I should check that this holds wherever the controller runs, because a wrong type would only show up at runtime.

Other code needs checking too. Other implementers of SceneChangeListener, and any remaining users of the old view package, probably need the same import move. Anything else that calls getAxes(), or uses the old rectangle getters on these axis objects, has to change as well.

A test should feed known control values through both the primary and secondary paths. It should check that updateValues and updateTransparentValues get pitch, yaw, nick and roll in that order, scaled and truncated, negative values included. It should check that a second start leaves exactly one display node. It should check that the zoom reset fires exactly when the countdown hits zero and does nothing while the session is null. It should check that with no helicopter the last secondary values stay in place.